The camera view exposes its torch toggle and camera release only under the unclear names `a(Boolean)` and `l()`. Every scanning activity calls them, which makes the flash and teardown code hard to read and easy to misuse. The wanted outcome is camera methods with descriptive names that say what they do.

In CarVinActivity, `toggleFlash` reads `camera.mCamera?.parameters?.flashMode`. When the mode is exactly "off" it calls `camera.a(true)` and sets the open-flash icon and blue text. Otherwise, including when there is no camera, it calls `camera.a(false)` and shows the closed state. On destroy it calls `camera.l()` after closing the tensorflow session. The same `a`/`l` pattern appears in CardActivity, BankCardActivity, BrateVanActivity, BusinessLicenseActivity, ReceiptSacnActivity and CarPlateActivity, and `l` alone appears in IdCardActivity and BankReciptScanActivity. So the cause is the naming on the `JavaCameraView` side, and it is not local to one screen.

I rename the methods themselves, to `setTorch(Boolean)` and `releaseCamera()`, and update every caller in the same change. I don't add a wrapper in each activity, because that would leave the opaque names on the view and duplicate the calls. The branching stays as it is, and so do the icons, colours and teardown order. Other callers of `a` and `l`, such as other modules, still need a check. A test should pin down that flash mode "off" leads to `setTorch(true)`, any other mode or a missing camera leads to `setTorch(false)`, and destroy calls `releaseCamera()`.